The comments view-model provider imports its scheduler from a `scheduler` package and relies on the opaque `injection.b_2` and `injection.d_2` helpers. It should use the project's `schedulers.SchedulerProvider` and standard Dagger factory and null-check types, so it stays consistent with the sibling providers.

Right now `CommentsViewModelProvider` implements `injection.b_2`, and its static `provideCommentsViewModel` passes the module's result through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `d_2.b` are unclear. The scheduler comes from `scheduler.SchedulerProvider`, while the other comment providers are moving to `schedulers.SchedulerProvider`. That mismatch would likely break compilation, or at least split the type across packages.

I'll switch the class to implement `dagger.internal.Factory` and replace `d_2.b` with `Preconditions.checkNotNull`, keeping the same message. Delegation to `instance.provideCommentsViewModel(dataManager, schedulerProvider)` stays unchanged. This is a direct swap rather than a wrapper so it matches the sibling providers being edited alongside it. A test should check that a null from the module throws with that exact message, and that a non-null result is returned as is.